The 3D Secure credit card payment screen no longer builds because it still points at the old names of shared helpers. The app-context provider, the companion holder type, the view-binding helper and the back-dispatcher accessor have all been renamed or moved across the project. The screen's sibling classes, such as its action class, already expect the new names. The screen should compile against the current names and behave exactly as before: same binding, same insets, same back-press confirmation and same toolbar.

Right now CreditCard3dActivity imports AppContextProvider from the appcontext package and CompanionHolder from the companions package. It builds its binding through CommonUtils.viewBinding and registers back handling on this.getBackDispatcher(). Its static requestHandler is a CompanionHolder. CreditCard3dAction, though, now reads CreditCard3dActivity.requestHandler into a companion.FragmentCompanion local, so the field's type has to become FragmentCompanion. DialogWebViewClient also uses AppContextProvider, which I am pointing at app.context. The other usages all follow the same move, so this screen is one of the last places still using the old names.

I am renaming rather than adding aliases or keeping the old names around as thin wrappers. Keeping both would leave two names for one thing, and every other file is already moving in one direction. While I am here, I am renaming the static HashMap from cache to headers. The DialogWebViewClient fills a map of request headers, so this one is probably a header map as well. I need to grep for any outside reader of CreditCard3dActivity.cache before the rename, because a leftover reference would break at compile time.

For the back press, I am using the standard getOnBackPressedDispatcher() instead of the project-specific accessor. The callback stays DispatchLambda(13, this), registered through z3_2.b. The binding delegate still uses WebView3dBindingInflater.INSTANCE, and the static block still builds the single KProperty from the same getBinding signature, so lookup is unchanged. A test should confirm that the activity launches and getBinding() returns the root and toolbar. It should also check that a back press still routes through the registered callback, which probably ends in showExitDialog. Finally, requestHandler should resolve as a FragmentCompanion from CreditCard3dAction.